The helpers for opening files and links need to handle odd input without crashing. A file path that points to somewhere the app cannot share should start nothing, the same as an empty path does. A scheme-relative link like "//item.example/4" should open as a plain http address. Both cases should be covered by tests.

FileViewer.openFileIntent starts a view intent that grants read permission on a content URI, and for an empty path it starts no activity. A path such as "/proc/outside.txt" probably sits outside the roots the file provider can share. In that case building the URI likely throws, or the app tries to open something it cannot reach. I want that path treated like the empty one, so nothing starts and nothing crashes. The fix is probably a guard or caught failure inside openFileIntent. I would not make callers check the path first. The test calls it with that path and then asserts that getNextStartedActivity is still null.

UmUtils.openUrl already opens an http link with no component when the package is absent. A link starting with "//" has no scheme, so it probably needs "http:" prefixed before parsing. The test opens it from the application context, not the activity. That checks that the launch works without an Activity and still yields "http://item.example/4".